The web service screen's onActivityResult decides how to route file-picker, multi-file-picker and camera results by comparing against bare numbers (1, 2, 10000). The layout and API-level checks also use raw literals. Nothing ties these numbers to the code that launches those requests, so a change on either side could silently break file uploads from the web page. I want these checks written in terms of the same named values the launching code uses, with behaviour unchanged. The same clean-up is happening in other screens for video-player states and SDK checks.

Right now onActivityResult in OverviewServiceActivity branches on requestCode == 1 for a single file pick, requestCode == 10000 for a camera capture, and requestCode == 2 for a multi-file pick. Each branch feeds the result into mOpenFileWebChromeClient's mFilePathCallback or mFilePathCallbacks and then clears both. The numbers only work because they happen to match whatever the chrome client and the camera helper pass when they start those activities. Elsewhere in the class, COVER_SCREEN_PARAMS is built with (-1, -1), and the JavaScript interface is only added when SDK_INT >= 17.

The codes belong to the code that issues the requests, so I want to compare against constants owned by that code instead of redefining them here. CropUtil already declares REQUEST_CAMERA = 10000, and its comment says OverviewServiceActivity handles it, but the field is private. I will make it public and refer to it. For the picker codes I will use OpenFileWebChromeClient.REQUEST_FILE_PICKER and REQUEST_MUTI_FILE_PICKER. I still need to check that those fields exist with the values 1 and 2 and are visible to this activity, and that the client's startActivityForResult calls use them. I keep the existing spelling of the multi-picker name rather than renaming it, so I don't have to touch its callers. Copying local constants into the activity would be simpler, but it would keep two sources of truth, which is the problem itself.

The other literals are simpler. The (-1, -1) pair becomes MATCH_PARENT, which has the value -1. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison keeps the same boundary. None of this changes runtime behaviour, as long as each constant has exactly the value of the literal it replaces. That is the main thing to verify. If a picker constant is not actually 1 or 2, results would quietly fall through every branch and the web page's file callback would never be answered.

Changing CropUtil's visibility is the only edit outside this file that the activity needs, and it needs a new import of CropUtil here. Making the field public widens its visibility but does not change its value. Other screens are getting the same treatment in parallel, for example JZVideoPlayer screen and state constants in HomeActivity and ConsultDetailBaseActivity. Those are independent and don't affect this file.

A test should fix the constant values: REQUEST_FILE_PICKER is 1, REQUEST_MUTI_FILE_PICKER is 2, and CropUtil.REQUEST_CAMERA is 10000. Ideally it would also deliver a result with each code to the activity and check that the matching callback receives the URI, or null on cancel, and that both callbacks are cleared afterwards.